The vocabulary click listeners keep a constructor parameter and field called foreignText. The value is actually a language selector handed to translator.pickTextFromC, not displayed text. It sits right beside holder.foreignText, which is the TextView, so readers easily mix the two up. The string should be named for what it is, so the reveal and share code is easier to follow and change safely.

In VocabularyPlayClickListener the constructor stores a String as foreignText. That string is only ever used as the second argument to translator.pickTextFromC(phrase, …), which probably chooses which language's text to pull from the phrase. The same method also writes to holder.foreignText.setText(…), so one line has two things called foreignText with different meanings. The hide-foreign-text reveal logic, which compares adapter.lastPosition with holder.getAdapterPosition() and checks for empty text, reads as if it fed text into itself. Renaming the field and parameter to foreignLanguage fixes this. I leave the holder's view field alone, because that really is foreign text on screen. The reveal branches and notifyItemChanged calls stay exactly as they are. This is a naming change only.

The sibling listeners share the pattern, so they should change together for consistency: the Foreign, Text and Share listeners. The Share listener also has nativeText, which becomes nativeLanguage. The adapter's playPhrase has similar misleading names. Its "volume" variable is really a PlaybackParameters speed, and "i" is the row position, so those get renamed too. Because the fields are public final, any other code reading listener.foreignText probably needs a look and an update. Positional constructor calls still compile unchanged. No behaviour changes, so a test only needs to confirm the build passes and that tapping play or share still reveals and shares the same text as before.